In the level-select screen, taps that come right after a swipe's snap-back has settled are not handled reliably. The tests need a few idle frames before each tap. A tap made as soon as the list is at rest should select the level, start it, or go back.

Right now the test swipes the sub-level list and waits until `回弹赋值` is false. It checks `MyView.关卡数` and `图片X`, then still calls `frames(6)` before `tap(416, 256)`, before `tapSprite(view().开始)` and before `tapSprite(view().返回)`. That padding suggests a tap in the first few frames after the snap-back is dropped or lands on stale state. It could be position, selection or a touch lock that only clears later. I still need to look at the view's touch handling to find which one. Adding more padding would only hide the problem and leave the same gap for real players. So I want the view's state to be fully consistent at the moment `回弹赋值` clears.

With that fixed, the extra waits in the test come out. The test should then show that a tap right after settling works in each case. Tapping the level at 416,256 and then `开始` should reach state 22. Swiping back to level 0 and pressing `开始` should go through states 12 and 3. Pressing `返回` right after settling should clear `选小关` and leave `list_选小关.get(0).图片X` at 416.